The async image loader field in EditMyData is named `imagelod`, an unclear abbreviation that reads like a typo. The same field has the same name in sibling activities such as UserInviteActivity and PersonalInfoAmend. It should get a clear, readable name, used the same way across these screens, so the code is easier to read and search. Behaviour must not change.

Today EditMyData keeps a private SyncImageLoader in a field called `imagelod`. It creates the loader in onCreate, right after the base onCreate call. loadUserImage uses it to fetch the avatar, passing a fresh random id that neither callback uses. The name is hard to read and looks like a misspelling. UserInviteActivity and PersonalInfoAmend use the identical name, so I'll rename all of them to `imageLoader` together. That keeps the screens consistent, so searching for the loader finds every use.

This is a pure rename of a private field, so nothing outside each class can depend on it. Inside EditMyData the only references I know of are the declaration, the assignment in onCreate and the call in loadUserImage. I still need to search the whole class for any other use before I finish. I'm deliberately not touching the random-id argument or the order of setContentView and super.onCreate, because this change should not alter behaviour. No new test is needed beyond the project compiling and avatars still loading on these screens.